The Halo Hub GPS service still builds on the old service base class and characteristic type, imported from the bleservice and blecharacteristic packages. The rest of the device services are moving to the shared GATT service model and characteristic type. This one should move too, so it matches its siblings and callers can handle its characteristics the same way as every other service's.

Right now IoTGPSService extends BundleUtils from the bleservice package. Its three characteristic properties, lockStateChar, gpsCoordinatesChar and gpsReportingIntervalChar, are typed as ComposableLambdas, imported from blecharacteristic. Each property defaults to a new instance built from its PelrotixUUIDs characteristic UUID. The same instances go into the array passed to the base class under SERVICE_GPS. The sibling services (IoTDevicePowerService, the AlbeVo, Fensario and Lock services) are switching to ble2.GattServiceModel and gatt.GattCharacteristic. If this class stays on the old types, callers that expect GattCharacteristic will not accept its properties.

My plan is a one-for-one type swap. I replace the two imports and change each property's declared type and default constructor to GattCharacteristic with the same UUID. I change the superclass to GattServiceModel and keep the same service UUID and the same array of characteristics. The KDoc promise holds: the exposed properties are still the registered instances. I am not adding wrappers or adapters, because the siblings simply swap types too. Anything that reads these properties as ComposableLambdas still needs a look. A test should check that each property is the same object registered with the service, that each has the right UUID, and that the service UUID is SERVICE_GPS.